When booking a coach lesson, a user can pick a coupon whose value is not below the order price. The confirm-order screen refuses it with the toast "订单金额需大于卡券金额" and shows the full price again. The refused coupon's id is still kept, though, and goes out with the next payment. The coupon can then be used up, or the payment treated as discounted, even though the screen said no. A refused coupon must not be attached to the payment, and the coupon must stay unused.

In JiaoLianConfirmOrderActivity's coupon event handler, mDisCountId and nowPrice are set from the event before the amount check runs. When the check fails, the else branch resets mTvPrice to mPrice and shows the toast, but mDisCountId keeps the rejected coupon's id. The pay path later passes mDisCountId to makePayS, so the rejected coupon travels with the payment. The comments above both spots describe this behaviour as it is.

The simplest fix is to clear mDisCountId to "" in the rejection branch. That matches the default the pay path already treats as "no coupon". I could move the assignment below the check instead, but that means reordering code that also feeds nowPrice into the later display logic, and nowPrice's other uses still need a look. Clearing the id in the else branch keeps the change local. I'll also reword both comments so they describe the new rule: the id only survives when the price allows the coupon. One edge case is a valid coupon chosen earlier and then replaced by an invalid one. Clearing the id drops both, which seems right because the screen shows the full price.

For the test in BookingBJobsTest, I'll insert a type-2 coupon for the user with facevalue 100 and status 0. I'll open the coupon list from rel_confirm_order_kaquan, wait for the single row, tap it, and assert the toast text. Then I pay with the wallet and assert the coupon's status is still "0" alongside the existing money and booking checks. I'll pass request straight to receiveResult, since opening the coupon activity shifts which started activity comes next. Coupons now carry a type, so MineJobsTest's coupon helper probably needs a type argument too.